In the goods-sharing screen's list-loading callback, the local holding the parsed page result is called `detailPageInfo`, but it holds a paginated list of goods, not a detail page. The misleading name makes the paging code harder to follow. It should be named for what it holds, with no change in behaviour.

In the response handler of ShareGoodsActivity, the JSON is parsed into a ResultDto of GoodsSpuLiteDtoPaginationResult. The result object goes into a local called `detailPageInfo` and is passed straight to handlePageResult. After that, refreshLayout.setRefreshing(false) runs. The comment there says this covers later pages, where handlePageResult does not stop the spinner. Nothing about a "detail" applies here: it is one page of a pagination result. Readers going between this callback and handlePageResult could reasonably think a detail screen is involved.

I'm renaming the local to `pageResult`, which matches the method it feeds and the type it holds. The variable is used only within this try block, so no other code needs to change. Parsing, the call order, the setRefreshing call and the catch branch all stay the same. Behaviour does not change, so no new test is needed. The existing paging behaviour, including the spinner stopping on later pages, should simply keep working.